The Compose UI sources, including the newsletter details screen, call runtime helpers by short, unclear names such as Intrinsics.p, ChangedFlags.updateChangedFlags and, elsewhere, ComposerKt.c0/p0/o0. The classes they belong to are not always imported. That makes the code hard to read and hard to check against the real Kotlin and Compose runtime APIs, and it probably does not resolve cleanly against them. I want these calls to use the public names: null-parameter checks, recompose-scope flag updates and trace hooks. Behaviour should stay exactly the same. Only readability and consistency with the runtime change.

Today NewsletterDetails checks its newsletter argument with Intrinsics.p. Each of the two content lambdas checks $this$DetailsScreen the same way. The restart lambda's recompose passes ChangedFlags.updateChangedFlags($changed | 1) back into NewsletterDetails. None of these names matches the public Kotlin or Compose API. The file also has no import for kotlin.jvm.internal.Intrinsics or for the class that really owns updateChangedFlags. The other composables in this set show the same pattern. There, ComposerKt.c0, p0 and o0 stand where isTraceInProgress, traceEventStart and traceEventEnd belong, and Intrinsics.g stands for areEqual.

The fix is to point each call at its real owner. Intrinsics.p becomes Intrinsics.checkNotNullParameter with the same argument and message string. The flags helper moves to RecomposeScopeImplKt.updateChangedFlags. I add imports for kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImplKt. Adding a local ChangedFlags shim or aliases for the short names would keep the unclear names alive, so I avoid that. Compose's own composer calls like O, d and s are not part of this work, so I leave them as they are.

The order must not change. The null check still runs before $composer.O(-1532000878). The skip condition (it & 81) == 16 stays untouched. Recompose still passes modifier2 and $default through, so an omitted modifier is again replaced by Modifier.Companion on restart. The ComposerKt import already exists in this file. The other composables, such as GameSubtitle, WagerProgress and AccumulatorPayoutSummary, need the same renames and imports, and the files not yet changed still need a look. A test should pin down that passing a null newsletter fails before anything is composed. It should also check that recomposition gives the same output with the modifier both supplied and omitted.